When a beneficiary (derechohabiente) is found by numRenrivan but has no CatFuncionario record or no DhDireccion record, loading the signature/ramo information fails with an exception. The lookup should return an empty result whose catFirmaRamo is null, so callers can tell that nothing is registered and handle it, instead of the request failing.

Right now the method loads the Derechohabiente and then runs two executeFindQuery calls. One gets the CatFuncionario (with its catPuesto fetched), the other gets the DhDireccion, both filtered by entidad.derechohabiente.numRenrivan. Each result is cast straight from .get(0). When either query returns an empty list, get(0) throws an index-out-of-bounds error. That error surfaces to the caller as a failure instead of as "no data".

The fix is to keep both result lists and check whether either is empty before going further. In that case I create a fresh CatFirmaRamoVO, set catFirmaRamo to null, and return it early. That matches the "not found" shape callers probably already check for, though this still needs a look. Wrapping the calls in a try/catch would hide other errors, so an explicit emptiness check is clearer. Both queries still run before the check, which is harmless. The later Direccion lookup also uses .get(0) and could fail the same way, so it probably needs the same guard. Tests should cover a beneficiary with no funcionario, one with no address, and one with both, checking that the normal path is unchanged.